In the confirm dialog's view-creation code, the confirm button's local variable is misspelled as "confimrBtn". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

Right now the method inflates the dialog_layout_confirm_head layout and takes the body view from it. It looks up the confirm button and stores it in a local variable called confimrBtn, which is a transposed spelling of "confirm". It then sets the click listener on that button. Later it passes the button to bindContent along with the title, the message and cancelBtn. Last, it sets the cancel text color to white.

The variable is local, so renaming it to confirmBtn only touches three places in this method: the declaration, the setOnClickListener call, and the bindContent argument. Nothing outside the method can refer to it. I leave the comments, the order of the calls, and the later white text color on cancelBtn exactly as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing dialog tests still pass.